In the discount coupon list, each time a row is shown or recycled, a new pre-draw listener is attached to the restricted-scene text view's tree observer, and none of them is ever detached. During scrolling these listeners pile up and keep running on every frame, wasting work and possibly deciding the detail link for a row from stale data. Each row should measure its text once per bind.

In getView, when the restricted-scene text needs checking, the adapter takes the ViewTreeObserver of holder2.restricted_scene_tv and adds an anonymous OnPreDrawListener. That listener reads getLineCount and the ellipsis state to decide whether to show the detail link, then returns true. Nothing removes it, so it fires on every frame for as long as the view is attached. Each rebind of a recycled convertView adds another one. I think the observer is probably shared by the whole window, so all these listeners stay alive and run again and again, each one holding the holder and its item from whenever it was created.

My fix is to keep the active listener in a new ViewHolder field, preDrawListener. At the top of getView, before the new item is bound, I remove any listener still pending for that holder and clear the field. That covers a row that is rebound before it ever drew. Inside onPreDraw, the first thing the listener does is remove itself and null the field, so it runs only once. I fetch the observer fresh with getViewTreeObserver() at each removal, not the vto captured earlier, because a captured observer can stop being alive. A test should check that scrolling leaves no more than one pending listener per holder, and that a recycled row shows or hides the detail link based on its current item's text.